When a user picks a local font file, then later picks a different file, the app keeps showing the first font until the process restarts. Looking up the local font by its key also does not return the user's chosen file the way regular getRegularTypeface lookups are meant to. The wanted behaviour is that the local font always reflects the currently stored file, both in regular text and wherever typefaces are fetched by key. Users expect a font change to apply immediately.

Typefaces are cached in sFontCache, and the map is never pruned. The key is the directory prefix from getFontDir plus "Regular.ttf". According to the existing comment in getRegularTypeface, the local font's key is "fonts/local/Regular.ttf" whatever the stored file path is. So after the first load, every later call hits the same entry and returns the old typeface, even if the user has chosen another file. getTypefaceByKey has a separate problem. For a non-default key it builds "fonts/<key>/Regular.ttf", which for the local key is an asset-style path rather than the stored file. It probably misses or loads the wrong thing.

I could clear the local entry whenever the user picks a new file. That depends on every write site remembering to do it, though. Folding the stored path into the key is more robust. So in getFontDir I check LOCAL_FONT_KEY before the other branches and return a prefix of "local:", then getLocalPath(), then a slash. A new file then gets a new key naturally, and isMsg no longer matters for the local font. The loading branch inside getRegularTypeface still needs a look to confirm it doesn't parse the key as an asset path. In getTypefaceByKey I route the local key to getRegularTypeface(context, false) so both lookups share one path and one cache entry.

Old local entries stay in the cache, one per file chosen during the process. I accept that small growth. If getLocalPath returns null, the key becomes "local:null/Regular.ttf", which is harmless but still worth checking. A test should pin down a few things. Switching between two stored local paths must yield two distinct typefaces. Two calls with the same path must return the cached instance. getTypefaceByKey with the local key must return the same instance as getRegularTypeface with isMsg false.